Shuffle playback goes wrong when songs are added while a shuffled queue is active. Appending songs after the playing position has been taken out of the shuffle list gives the new entries positions that overlap existing ones. Inserting several songs at once shifts the playing position by only one. Inserting at the end of the list can crash. Added songs should keep correct positions, and the current song should stay correct.

In appendRandom I pass playPosList.size as the first new position to buildAppendList. When the playing position has been pulled out of playPosList (isPlayingPosRemoved), the list holds one entry fewer than the real playlist. So the new positions start one too low and collide with the last existing song. The start has to be size plus one in that case. buildAppendList probably clears isPlayingPosRemoved as a side effect. The playing position is still missing after an append, so I read the flag first, use it to adjust the start, and write it back afterwards. Recomputing the start from some other source would be more invasive than reading the flag I already keep.

In the insert path the shuffled entries at or after index are already moved by length. playingPos, however, is only bumped by 1, so after inserting several songs it points at the wrong track. It needs to move by length as well. Both log lines read playPosList[curIndex], and addAll(curIndex + 1, …) can go past the list size when curIndex is beyond the last index. I'll use getOrNull in the logs and clamp the insert index to playPosList.size. Tests should cover: an append with the flag set, checking the new positions begin at size+1 and the flag stays set; a multi-song insert before the playing position; and an insert when curIndex is the last index or beyond it.